The MMS system event receiver still imports the backport `j$.util.Objects` and fetches the connectivity manager through an old helper. It should use the standard `java.util.Objects` and the project's shared network utilities, so that connectivity lookups come from a single source.

Today the receiver handles connectivity-change broadcasts only while the app is the default SMS package. On the first change it stores a ConnectivityManager in a static field, obtained through SystemServiceHelper.getConnectivityManager, and every receiver instance reuses it after that. It also imports Objects from the j$.util backport instead of java.util. The rewritten MmsNetworkHelper now gets its manager from NetworkUtils.getConnectivityManager. If this receiver keeps using the old helper, the same service is fetched two different ways. So I'm moving the receiver to NetworkUtils too and switching the import to java.util.Objects, which has the same API.

I'm leaving the caching alone. The static field is still set only when it's null, and the Wi-Fi-then-mobile order is unchanged. Before dropping SystemServiceHelper, I still need to check whether anything else calls it. A test should confirm that a connectivity broadcast sets the cached manager once and that the MMS network choice comes out the same as before.